The report-submission test in ReportTest waits for the upload handler's shared result to become non-null. That singleton's state can leak between test runs in the same JVM, so the wait can pass too early or for the wrong reason. The test should instead wait on an observable outcome of the submission, namely that the report actually reached the backend.

Right now, after clicking tv_submit, the test spins in RunProgram.runUntil until QiNiuHandler.Companion.getInstanse().getShareResult().getValue() is non-null. It then waits for the ReportSubmitSuccessDialogFragment. QiNiuHandler is a lazily held singleton. Under Robolectric the app's classes stay loaded across runs, so its coroutine, counters and single-delivery result carry over from earlier tests. The value can already be set, and a screen from an earlier run may still be observing it. I am having login() in RunProgram rebuild the handler through reflection, so each run gets a fresh one, the way a new process would.

Once the handler is rebuilt, reading its internal result from the test is both fragile and beside the point. What I care about is that a report record lands in the fake backend. So I wait until RunProgram.store().collection("house-biz/housereport") is not empty, and I drop the QiNiuHandler import. The dialog check stays as the final assertion. I should confirm that this collection path matches the endpoint the report screen posts to.